When several image header parsers are tried in turn on the same ByteBuffer, a parser that moves the buffer's position and then returns UNKNOWN leaves the next parser reading from the wrong offset. That can misdetect the image type or miss it entirely. Every parser should see the buffer from its original starting position.

Right now the method loops over `parsers`, calls `parser.getType(buffer)` on each one, and returns the first type that is not UNKNOWN. `getType` probably reads through the ByteBuffer, which moves its position. Nothing puts the position back between attempts, so parser two reads from wherever parser one stopped. A caller that uses the buffer afterwards also finds it moved. I'll record `buffer.position()` once before the loop and restore it in a `finally` around each call. That covers the normal return, the UNKNOWN case and exceptions. I'm not using `mark()`/`reset()` because a parser might set its own mark and overwrite ours.

One edge case: the buffer is also reset after a successful match. That looks like the right contract for callers. A test should use a first parser that consumes bytes and returns UNKNOWN. The test then checks that the second parser sees the original position, and that the position is unchanged after the method returns, whether it matched, found nothing, or a parser threw.